The dialog fragments, including the language picker, set their full-screen style from an instance initializer block. That runs during construction, outside the fragment lifecycle, and it is an unusual place for setup. The wanted outcome is that they apply the FullScreenDialogStyle at the conventional lifecycle point, and that all these dialogs behave the same way.

Right now LanguageDlgFragment calls setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) in an anonymous instance initializer. That code runs while the object is being constructed, before the fragment is attached or created. It probably works, because DialogFragment only stores the style values. But it hides the setup in a construct that readers rarely expect, and it does not follow the framework's guidance to configure a dialog during onCreate. The same block appears in ClearHistory, ParentControl, SubtitleSetting, Update, HideCategory and LiveSort, so I am moving all of them together.

I will override onCreate(@Nullable Bundle), call super first, and then call setStyle, qualifying the constant as DialogFragment.STYLE_NORMAL. setStyle still runs before onCreateDialog and onCreateView, so the theme still applies. This means each file needs the androidx.annotation.Nullable import. A test should check that each dialog still opens full-screen with the same theme, including after it is recreated following a configuration change.